After I post a reply on a card thread, the new floor that appears locally is not recognised as mine. It has no author id, so replying to my own fresh floor addresses the reply to nobody. The new floor should carry my user id so that actions on it treat me as its author.

When the add-discuss request succeeds, AddDiscussCallback builds a BlogDetailItem from the server's JSON. It copies discussId, utterer, face, sex and content, but it never sets uttererId. The floor goes into the list without an author id. If I then tap "discuss" on that row and send a reply, the toid the reply carries probably comes from that floor's uttererId, so it ends up empty rather than my id. The response JSON does not seem to include the id. I know, though, that the new floor is the signed-in user's own. So I read "uttererid" from AndroidUtils.getPreferences(activity) and default to "" when it is missing. I could ask the server to add the field, but that would widen the change to the protocol for data the client already holds.

A test should post a floor, reply to that same new row, and assert that the stored carddiscussins row's toid equals my id.